WelcomePresenterFactory declares two of its dependency providers with unclear framework type names, com.jess.arms.b.e.b and com.jess.arms.c.f_2. This makes the factory hard to read and hard to connect to the rest of the jess.arms setup. The sibling presenter factories have the same problem. The factory should refer to the framework's readable image loader and app manager types, so that it lines up with how the rest of the project resolves those dependencies. The constructor and the static create method should keep the same shape for their callers.

Today WelcomePresenterFactory holds six providers and exposes both a public constructor and a static create method that take them in the same order. The last two are typed as Provider<com.jess.arms.b.e.b> (stored in appManagerProvider) and Provider<f_2> (stored in imageLoaderProvider). One type comes through an import from com.jess.arms.c and the other through a fully qualified name. Neither name says what it is, so anyone wiring or reading this factory has to guess.

I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will retype the fifth provider as Provider<ImageLoader> and the sixth as Provider<AppManager>, in the fields, the constructor and create. I am keeping the parameter order and the field names unchanged and changing only the types, so the pass-through call inside create stays valid. The same edit is going into GuidePresenterFactory, ContactUsPresenterFactory, HomePresenterFactory and WordListPresenterFactory, so the factories stay consistent.

One thing stands out: after this, appManagerProvider holds an ImageLoader provider and imageLoaderProvider holds an AppManager provider. The names no longer match the types. I'll flag that for a follow-up rename rather than fold it in here. I still need to check the parts of this factory I'm not touching, its get method and any static newInstance or injection helpers. If they pass these providers into WelcomePresenter's members, the target types there must match ImageLoader and AppManager in the same order. Whatever component builds this factory also needs a look, to make sure it now supplies ImageLoader and AppManager bindings. At minimum, a build should compile the component against the new signatures. A small test should construct the factory through create with stub providers and confirm that get returns a WelcomePresenter with each dependency landing where the presenter expects it.